Several console tests each set up the same customer with an Android-enabled user "jane" and sign in through the login servlet with their own copies of the same code. Some tests even borrow helpers from another test class. These copies drift apart and make the tests harder to read. The shared setup and sign-in should live in one common test-support place, and every test should reuse it.

Right now ConsoleLayoutTest has a private static signIn that opens a WebApp.Browser and POSTs j_username and j_password to /servlets/LoginServlet. Its test body also repeats a setup block that TaskviewPageTest carries too: freshDatabase, a customer "acme", the PLATFORM_ANDROID_ENABLED property, and a jane user with a PBKDF2-hashed "secret" under every role. TaskviewPageTest also reaches into ConsoleShellTest for customerWithJane and signIn. That couples one test class to another. MtaPagesTest and DeviceActionsTest have their own copies as well, including hand-built LDAP directory servers.

I want a ConsoleUser class in the test package. It holds signIn(user, password), signInAsJane(), customerWithJane(name, password, platforms...) and acmeWithJane(platforms...). A small Directory helper covers the LDAP setup. ConsoleLayoutTest then static-imports signIn and calls ConsoleUser.acmeWithJane("ANDROID"). I could have kept extending ConsoleShellTest's statics, but a test class is the wrong home for shared fixtures.

acmeWithJane has to reproduce the old state exactly. That means a fresh database, the Android flag, password "secret", and every role. Otherwise the dashboard counts and menu assertions shift. The existing assertions are the check, so no new tests are needed. Other users of ConsoleShellTest's helpers still need a look.